When a tool changes the photo's size (the body-proportion tool, for example) and the user then opens another tool, that tool works from an older source image instead of the photo the editor is displaying. Each tool should start from exactly the photo the user sees.

ProcessN keeps two bitmaps: mBitmap, the photo home shows, and mSourceBitmap, the one a tool starts from. When replaceFragment is asked for a tool, it only sets the busy state and swaps the tool fragment into process_container. It never checks that the source matches what is displayed. A tool that calls setBitmap with a result of a new size, like the body-proportion one, leaves mSourceBitmap behind, so the next tool opens on the stale image. I plan to resync at the point where every tool is launched. If mBitmap is not sameAs mSourceBitmap, I set mSourceBitmap to a mutable ARGB_8888 copy of mBitmap. Doing it in this one place covers every tool without touching each setBitmap caller. Comparing first also avoids copying a large bitmap when the two already match. I copy rather than share the reference so a tool that edits its source in place cannot change the home photo.

The test opens a 600×400 JPEG and calls setBitmap with a green 600×480 bitmap. It then requests the Filter tool and asserts that getSourceBitmap() is sameAs that taller bitmap.